The platform-rating text in this fragment comes up blank when Android recreates the fragment, for example after rotation or after the process is restored. The rating text passed in at creation should survive recreation and show the same as on first display.

Right now newInstance only assigns the string to the ptpjmyPublishFragment field on the new instance. When the system recreates the fragment, it calls the no-arg constructor and skips the factory, so the field is null. initView then sets tv_pingtaipingjia to an empty string. The value lives only in an instance field, and that is the cause of the blank text.

The standard fix is to put the value in an arguments Bundle through setArguments, because the framework saves and restores arguments with the fragment. In initView I fall back to getArguments() when the field is null. I keep the direct field assignment, so the first display behaves as it does now. The null guard on getArguments() and the existing null-to-empty fallback in setText cover instances created without the factory. A test should recreate the fragment, for example through a configuration change, and check that the text view still shows the string that was passed in.